Our RecyclerView adapters name the position parameter of onBindViewHolder (and the view-type parameter of onCreateViewHolder) with a bare `i`. This makes the bind code hard to read: long expressions like `students.get(i).IMGPATH` and comparisons against `selectedPosition` don't say what the index means. I'd like these parameters given descriptive names, `position` for the bind position and `viewType` for the create parameter, in the student search result adapter and the other list adapters. Nothing should change at runtime. This is a readability cleanup so future fixes to the binding logic are easier to review.

In the student search result adapter, onBindViewHolder takes `int i` and uses it everywhere. It indexes `students` for STUDENTNAME, CLASSNAME, Sex and IMGPATH. It is captured by the itemLayout click lambda that calls onStudentClick. It is stored as the checkIcon tag, and it is compared with selectedPosition to decide the check icon's visibility and whether to remember selectedIcon. The name `i` tells a reader none of this, and the other adapters have the same pattern, with `i` also used for the viewType argument of onCreateViewHolder.

The fix is a pure rename of the parameter to `position`, with every use updated in step. I'm deliberately not restructuring anything. Pulling `students.get(position)` into a local, or switching the lambda to holder.getAdapterPosition(), would change behaviour or risk it, and that belongs in a separate change. The key requirement is that every occurrence is renamed. That includes the lambda capture, the setTag call that onStudentClick reads back, and both selectedPosition comparisons. A missed one would not compile, since `i` would no longer exist. The reference comparison of the avatar tag against IMGPATH stays exactly as it is. The null fallbacks for the name, class and image path stay as they are too.

The same rename has to be applied consistently in the feeder, map feeder record, mark manager and medicine feed record adapters, and probably others. That covers onBindViewHolder's `position` and onCreateViewHolder's `viewType`, including lambdas that pass the position on, such as dispatchAction and deleteMark. No test should see a difference. A check that the app builds, plus a quick bind test confirming that the selected row still shows the check icon and that clicks report the same position, is enough to confirm the rename is behaviour-preserving.